The menu screen's background gradient (overlay colour into theme background) builds its colour entries with a wrapper type that differs from the one the other gradient and palette builders now use. It should use the same colour wrapper so the gradient list reaches the shared gradient helper consistently.

Today MenuScreen makes a two-element array of AlphaColor. Index 0 wraps the overlay colour from DateRangePickerKt.getOverlayColor, and index 1 wraps the background of the ThemeColors read from LocalAppColors.LOCAL. The array is turned into a list and passed to AppUtils.verticalGradient. The brand gradient in BrandHeader and the four-colour particle palette in ComposeWidgetsKt are moving to wrap their longs in a3.a0_2. If this screen kept AlphaColor, the element type here would no longer match those call sites, and the list would probably not line up with what the gradient helper expects.

The fix is a like-for-like swap. The array type and both constructions move from AlphaColor to a3.a0_2, while the raw long values, their order and the verticalGradient arguments stay exactly as they are. I am leaving AlphaColor.TRANSPARENT alone because it is a plain long and is not part of the array. A quick check should confirm the menu still renders with overlay-to-background ordering, and that no other AlphaColor gradient builders remain.